The singleton in package b2 whose doc comment says it closes the carrier's one-key auth page is named TrackerManager. That name suggests analytics, which misleads anyone reading the quick-login flow. Give it a name that says what it does, and keep callers like the "other login" click path working the same way.

In QuickLoginFragment, onOneKeyClick logs the "plug_login_btn" event through AppInitializer and sends the user to the other login screen. It then calls TrackerManager.getInstance().close() and finishes the activity. The class behind that call is documented as closing the carrier's one-key auth page, so "Tracker" reads as if close() only stops event tracking. That is confusing here, because real tracking happens two lines above. Renaming the class to AuthPageManager fixes the mismatch. The singleton shape stays the same, with a private constructor, INSTANCE and getInstance(). I could add a comment at the call site instead, but that leaves the bad name at every other use.

This is a pure rename, so this fragment only needs its import changed to b2.AuthPageManager and the one call updated. Other files that import b2.TrackerManager probably exist and still need a look so they compile. I'd check that the project builds and that tapping the other-login button still closes the auth page before the activity finishes.